When a raw resource is copied into a cache file, an I/O error during the copy leaves the output and input streams open. Every failed copy then leaks file handles. The copy should always release both streams, whether it succeeds or fails partway.

Right now the method opens the raw resource with openRawResource, opens a FileOutputStream on a file in the cache directory, and loops over reads of up to 1024 bytes, writing each chunk. It closes os and is only at the end of the try block. If the FileOutputStream constructor, is.read or os.write throws, execution jumps straight to the IOException catch, which returns null to the caller, and neither stream is closed. I want the copy inside an inner try and both closes in a finally. I declare os as null before it and construct it inside, so a constructor failure still closes is. I could switch to try-with-resources, but an explicit finally with a null check is enough and keeps the existing catch unchanged.

There are edge cases. A close that throws in the finally still reaches the outer catch and returns null. If os.close throws, is.close is skipped, which I accept. The partial file may remain, as the catch comment already says. A test should force a write or read failure and check that both streams end up closed. It should also check that a normal copy still produces the full file contents.